When I enter my PIN in account settings, either to turn profiles off or to confirm closing the account, the PIN sheet stays on screen after I submit it. The same happens when the sheet is refreshed or cancelled. The keyboard hides but the sheet does not. After a wrong PIN I should see the notice and be able to try again from a fresh prompt. The sheet should close as soon as the PIN is submitted or dismissed.

In AccountSettingsActivity, onResult(pin) and onRefresh() both hide the soft keyboard. When the focused view is an EditText with a window token, they hide it through that view. Otherwise they set SOFT_INPUT_STATE_ALWAYS_HIDDEN on the window. Neither method touches pinDialog, so the sheet stays visible. It also stays referenced after the callback. The comment on onRefresh already says it "closes the PIN dialog and keyboard like onResult", so what the code does does not match what it says. Both callbacks should dismiss pinDialog and then clear the field.

I dismiss first, before reading currentFocus, and set pinDialog to null only after the keyboard has been handled. The null-safe call covers the case where no dialog was ever shown. Clearing the reference matters for a second attempt. Probably the next PIN request builds a new sheet, and a stale reference shouldn't linger. In onResult, the sending logic that follows does not depend on pinDialog, so the order is safe.

The settings test should pin this down. After closing the account with a PIN, sheet(settings) must be null. With a wrong PIN, the sheet must close, the notice dialog must appear and the card must remain. After that, a second attempt with the right PIN should close the account.